Two player service test classes each repeat the same setup before every test: start the stub server, sign in user 7 through the shared preferences the treasure screen uses, and choose WIFI as the network. The copies have already drifted — one class sets WIFI inside the test body, the other in its @Before. Shared test setup should live in one place so the test classes stay consistent.

Today Players is a helper for starting a floating player service pair on a chosen network, and it exposes a network method for picking TYPE_WIFI or TYPE_MOBILE. Each FxServiceTest variant has its own startStub method that calls StubServer.start() and writes "7" under the "userId2" key into the "userId" shared preferences. One class then calls Players.network(TYPE_WIFI) in its @Before. The other calls it as the first line of its test instead. That drift is the problem: the WIFI choice, or the sign-in, can quietly differ between the suites.

I'll add a static setUp to Players that does all three steps in the same order. Both @Before methods then become a single Players.setUp() call. Players already holds the network logic, so the shared setup belongs there rather than in a new base class, and JUnit 4 tests would otherwise need inheritance. Players will need to import StubServer. The test classes can drop their StubServer, RuntimeEnvironment and ConnectivityManager imports where nothing else uses them. Any test that wants mobile data can still call network afterwards. A passing run of both suites should show that the stub is up, user 7 is signed in, and WIFI is active before each test starts.